The SMS API's names say the wrong thing. The boolean on the code request is called "for register", but true actually means the phone must already have an account (forgotten password). The "send code" call sends no SMS; it only checks whether the phone exists. Callers can easily pass the wrong value or misread the flow. The names should match what each call does, and what goes over the wire must not change.

Right now `reqCAPTCHA(phone, forRegister, callback)` puts "type" = "1" when `forRegister` is true, and "0" otherwise. It then calls `forgetPassword`. The implementation's own comment says type 1 is for a phone that must exist, which is the forgotten-password case. So the parameter name reads as the opposite of its effect. `sendCode` only puts the phone in a map and calls `isPhoneExist`, so it checks for an existing account and sends nothing. I'll rename rather than flip the "1"/"0" mapping. Flipping would quietly change the requests that existing callers send, and the server contract is the part that is right.

The rename reaches `SmsApiImpl`, the callback class (SendCodeCallback), and the presenter's `sendSmsCode`, which is called in the branch taken when type is not 2. The presenter's `reqCAPTCHA` caller still needs a look, to confirm the value it passes means "must exist". A test should confirm that true sends type "1" and false sends "0". It should also confirm that the existence check calls `isPhoneExist` with the phone number.